Cancelling an upload currently reports it as an I/O error instead of as cancelled, because the aborted body fails on close. Response headers with several values also lose all but the last one. A cancel should end as cancelled, and every header value should reach the caller.

In HttpUploader's run loop, any SecurityException or IOException sets result to ResultCode.IO_ERROR. When stopUpload shuts down the executor, the task probably notices at its next read and sets CANCELLED. The fixed-length body is then short, so closing the output stream throws, and the catch overwrites CANCELLED with IO_ERROR. I only want to skip that overwrite when result is already CANCELLED. Rethrowing or moving the close elsewhere would touch more of the flow than needed. Since stopUpload no longer deletes the file itself, the task's existing per-attempt delete still has to run after this catch, and it does.

When the headers are collected, each put replaces the previous value, so only the last value survives. I join repeated values with ", ", the same way as in HttpDownloader, so both behave alike. A test should cancel an upload against a server that holds the request and check that the error code is the cancel code. It should also check that a header with two values comes back joined.